Menu selections across seller screens are reported through several unrelated trackers, such as UiEvents, MenuEvents, MenuTracker, ClickTracker, MenuClickTracker and MenuActions. That scatters the user-activity signal. Every menu selection should feed one shared user-interaction signal, so activity is counted the same way everywhere.

Right now NotificationsViewModel.onMenuAction calls UiEvents.onMenuItemSelected() before it branches on the menu id. Sibling screens do the same thing with their own helper. AddOfferViewModel uses MenuEvents, QuateMexListViewModel uses MenuTracker, the notification settings fragment uses ClickTracker, the in-app notifications fragment uses MenuClickTracker, and the shipment list uses MenuActions. Each one probably reports to a different place, so no single component can tell that the user interacted. I'll route all of them to UserActivityMonitor.instance.onUserInteraction(). That way they share one monitor and I don't have to add another adapter layer over the old trackers.

In this file the call keeps its position at the top of onMenuAction, before the when. Every id is still counted, including ones no branch handles. The shipment list is different: it keeps its else-only placement, and its doc comments need updating there. I still need to check whether UiEvents has other callers before anyone removes it. A test should confirm that onUserInteraction fires once per onMenuAction, for both known and unknown ids.